The test helper that reports the page currently on top makes every caller pass in the activity it came from. Tests therefore have to keep the result of booting the host just to look at pages, and messages that start the module can open pages without the test holding that activity. Callers should be able to ask "what page is on top now?" without passing an activity.

Today `TestHost.topPage(activity)` takes the `BusinessActivity` returned by `TestHost.boot()`. Several tests that look at pages hold on to that activity only to pass it back in. In SmsCodeLoginTest the `activity` is still needed for `getString` on toast texts, but the page lookups should not depend on it. The helper's caller should not need to know which activity the host is using. That matters most when a message such as `msg_account_login` or `msg_account_relogin` opens a page, or when the test only wants to assert that no page is up.

So I am changing `topPage` to take no argument and to find the current host activity itself. How it does that still needs a look inside TestHost, probably by tracking the foreground activity. SmsCodeLoginTest's setup and its success, error and back cases all switch to the no-argument call. PasswordLoginTest, ExpiredSessionTest and LoginStateTest do the same, and the latter two stop keeping the `boot()` result where it was only used for this. The edge case is a call with nothing on top: the helper must return null rather than throw, because the success and back paths assert `assertNull(TestHost.topPage())`. The tests should still pin down the same page identity with `assertSame(page, ...)` after a failed verify.